In a session's discussion tab, users can read the questions but cannot ask one. The post-question button should open a screen where they type a question and send it to the session. Questions should show newest first, with the "recent" sort selected by default. Without this, attendees have no way to take part in a session's Q&A from the app.

The component wires the agenda's screens through agendaInjectorFactories. It builds a map of three fragments: the general schedule, the session description and the session discussion. Each maps to one shared factory that calls injectAgendaScreen, and that method sets viewModelFactory by instanceof checks. The new question-entry fragment, AddDiscussionQuestionFragment, also needs the view model factory. If it is not in the map, Android injection probably fails when the fab opens it. So I add it as a fourth entry, raise the newMapBuilder capacity from 3 to 4 to match, and add a branch in injectAgendaScreen. I am keeping the pattern of one shared factory plus an instanceof dispatch rather than a separate injector per screen, because every agenda screen needs only the same single field. A new branch has to come before nothing broader than it, and none of the existing checks would catch it, since each names one concrete class.

Elsewhere, DiscussionViewModel's sort list starts out empty. I seed it with recent (id 0, selected) and most liked (id 1), so newest-first is the default. The fragment, its layout ids and the send call live in other files. A test should open a session and switch to the discussion tab. It should see the questions, including an anonymous one, then tap the fab, type a question and send it. Finally it should check that the server received that question for session 501.